List-change records in the data model use bare numbers for the kind of change: 0 means an insert, 1 an update and 2 a delete. This code appears in the storage location, breed, account and owner classes, and probably in more. The only place the meaning is written down is the odd comment. That makes the code hard to read, and a wrong digit would slip past review without notice. Every place that builds or checks a change type should say in words which kind it means, while the stored and compared values stay exactly as they are now.

In StorageLocation, each ListElementChangeRecord is built with a bare integer as its fourth argument. The delete paths for m_storageEventData, m_notes and m_inventoryData pass 2. When the write path saves a dirty element it passes 1. When it saves an element whose id was "-1" and so needs an insert record, it passes 0. The merge code in the change-processing sections tests listChangeType == 2 to decide whether to rebuild the list without the element. The XML change-output code tests getListChangeType() != 2 before it looks up the element body to send. The comment there already says "Deletes (type 2)". It shows that readers need the number explained to them. Breed, Account and Owner use the same convention. Account even carries a comment spelling out 0/1/2, which suggests nothing in the code names these values.

The fix I want is named constants on ListElementChangeRecord itself: LIST_CHANGE_TYPE_INSERT, LIST_CHANGE_TYPE_UPDATE and LIST_CHANGE_TYPE_DELETE. Every literal gets replaced with them. I put them on the record class and not in each entity, because that class owns the field and every entity already refers to it. An enum would read better. But getListChangeType() returns something compared against int locals such as listChangeType, and the value is probably serialized as a number. Changing the type would touch the record's persistence and every caller's signature, for no gain in behaviour. So the constants stay ints with the values 0, 1 and 2. Then nothing written to disk or sent in XML changes.

StorageLocation writes the package name out in full, as com.renriRo.ranchManager.data.model.ListElementChangeRecord, instead of importing it. I keep that style, so the references to the constants are fully qualified too. The lines get long, but I add no import and do not reorganise the file. The other classes already import ListElementChangeRecord and can use the short form.

Some edge cases only need care, not new logic. The storage-event delete path pushes a record only if the event was actually in the list. That behaviour is described in its comment, and it stays as it is. Only the argument changes. The insert records on the write path are still pushed after writeObject, so the element carries its real id and not "-1". I must not reorder anything while I replace the numbers. The merge code only tests for delete, and any other value falls through to the insert/update handling. Using the delete constant there keeps that two-way split. The XML output still sends no element body for deletes.

Beyond this file, the same replacement goes into Breed, Account, Owner and the other entity classes that build these records. That covers the master-side records created during merge in Breed and Account. The comments that explain the numbers, such as "Deletes (type 2)" here or the explanation in Account, can mostly stay true. I should check that they do not become misleading next to the named values. I also need to search the whole project for any remaining bare 0/1/2 passed to the ListElementChangeRecord constructor or compared with getListChangeType(), so the convention is not left half done.

A test should pin the three constants to 0, 1 and 2, because persisted and exchanged data depends on those exact numbers. Beyond that, a round trip through StorageLocation is worth covering. Removing a note, an event and an inventory item should produce delete records. Writing a new element should produce an insert record, and writing a dirty one an update record. Feeding a delete record into the change-processing path should remove the matching element and keep the rest in order. These are the same results as before.